The configuration file manager is wordier than it needs to be. It imports java.io classes one by one and carries doc comments that only restate method names. I want it as terse as the rest of the project, keeping only the comment that says something non-obvious. Reading, choosing and saving configurations must behave exactly as before.

Right now FileConfigurationManager imports File, FileInputStream, FileOutputStream, ObjectInputStream and ObjectOutputStream one at a time. readConfiguration() and chooseConfiguration() have comments that say little beyond their names. I'll replace the java.io imports with a single wildcard, as I'm doing across the other packages. I'll drop the comments on the two no-argument methods. The comment on readConfiguration(File) stays, shortened, because it carries the one contract a caller must know: it returns null after telling the user when the file is not a configuration.

Before relying on the wildcard, I need to check that nothing else this file imports, or that lives in alviRix.file, shares a simple name with a java.io class and would make a reference ambiguous. Probably nothing does, but the compiler will confirm it. The logic itself doesn't change: chooseConfiguration still returns null on cancel and delegates to readConfiguration(file). A test only needs to confirm that a saved configuration still reads back, and that an unreadable file still yields null.